The amplitude screen, its calculation thread and its input model still use their own declination-mode and sun rise/set enums. Other code has moved to shared enums for these. The amplitude code should use the shared ones so that the types match across the library, without changing how AUTO and MANUAL declination behave.

Right now AmplitudeCalculationThread checks `fragment.amplitudeData.declinationType` against `DeclinationType.AUTO`. When that holds, it computes the sun declination from the observation time and writes it back into the input model. The field on AmplitudeInput is being retyped to the shared `InputMode` in the enums package. After that, comparing against `DeclinationType.AUTO` would no longer compile, and it would also keep a second enum alive for the same idea. So the thread's import and its comparison move to `InputMode`. Nothing else changes: the same AUTO branch, the same computation, the same write-back.

The same retyping has to reach several other places. AmplitudeFragment needs it in selectDeclinationType, showHideDeclinationField and showResult. AmplitudeInput needs it in its default and its JSON parsing, where `valueOf` on the upper-cased string means persisted names like "AUTO" must still match constants of the new enum. I probably need to check that `InputMode` has AUTO and MANUAL and that its `fromCode` indexes match the spinner order. A test should confirm that AUTO still fills `sunDeclination`, and that MANUAL leaves a user-entered value alone.